Layout code in PagerLayout and several other views, dialogs and popups sets gravity with bare integers such as 80, 17, 81, 48, 49, 16 and 1. A reader cannot see what alignment is meant without looking up Android's bit values, and some places need comments just to explain the number. The code should state its intent directly, with no change to how anything is positioned on screen, so it is easier to review and safer to edit.

In PagerLayout the title view's FrameLayout params get gravity 80, which is bottom. The indicator gets 17, which is center, inside the LinearLayout container. In the other branch the indicator gets 81, bottom combined with center horizontal, when it is added straight to the frame. These values are correct, but they are magic numbers. Elsewhere the same pattern appears: WeiboDialog and TextViewerActivity carry comments that partly serve to decode 48 and 49.

The fix is to swap each literal for the named Gravity constant that has the same bit value. That means BOTTOM for 80, CENTER for 17, BOTTOM | CENTER_HORIZONTAL for 81, TOP for 48, TOP | CENTER_HORIZONTAL for 49, CENTER_VERTICAL for 16 and CENTER_HORIZONTAL for 1. Each file needs an import of android.view.Gravity, if it doesn't already have one. I choose the composed OR form over a single named constant for 81 and 49, because the parts are what a reader thinks in. Comments that only translate a number can go, and the parts of them that explain margins or positioning stay. The other literals nearby, such as the raw color resource ids, setOrientation(0), TypedValue unit 1 and setBackgroundColor(0), fall outside this gravity cleanup. I leave them alone to keep the change narrow.

The main risk is choosing a constant whose value doesn't match, for example CENTER where CENTER_HORIZONTAL was meant. So I check every replacement against the original integer. A test could assert that each layout param's gravity equals the original numeric value. A visual check of the pager title, the indicator in both placements and the reader popups would also confirm that nothing moved.